The dynamic detail screen no longer builds because the web view setup treats zoom support as an assignable Kotlin property. The build needs to compile again while keeping the current web view behaviour: zoom turns on in the end and the wide viewport stays on.

In the web view setup of `DynamicDetailActivity`, zoom support is assigned twice with property syntax: first false, then true after the zoom-control settings. Most of the other settings use property syntax correctly because `WebSettings` pairs their setters with matching `get`/`is` getters. Zoom support differs. Its getter is `supportZoom()`, not `getSupportZoom()`, so Kotlin probably builds no synthetic property for it, and `supportZoom = ...` cannot resolve. I will call `setSupportZoom(...)` directly. I will not add a wrapper or change any other setting.

Both calls keep their place and their values, so zoom still ends up enabled, and the comment about later values winning stays accurate. I still need to check the other files that change with this. A test should confirm that after setup `settings.supportZoom()` returns true, `builtInZoomControls` is true, and `displayZoomControls` is false.